The camera screen tests and the H5 routes tests prepare the map SDK differently. The camera tests keep its hosts on this machine and give it a fixed location. The H5 routes tests only record the privacy consent, so a route that opens a locating screen may reach the real SDK hosts and have no location to report. Every test that touches the map should start it the way the splash leaves it, stay offline, and get the same ward's location. Separately, the watermark photo test begins with permissions already granted, so the first-use camera and storage prompt is never tested.

Right now `start()` in the camera screens test does two map-related things inline. It points the `http` and `https` proxy properties at 127.0.0.1 port 9 so the SDK's own hosts hit a closed local port. It records the SDK's privacy show and agree consent. And the class carries its own `Located` shadow of `AMapLocationClient`, which captures the listener and, on `startLocation`, posts a fix with the ward's address and coordinates to the main looper. The H5 routes test copies only the privacy consent. It sets no proxy and installs no location shadow, even though some of its routes probably open screens that locate.

The cause is plain duplication that has already drifted apart. Neither class should own this setup, so I move it into the shared `Screen` test helper. One static method sets the proxy properties and records the consent. The `Located` shadow moves there too as a public nested class, with its body unchanged. The camera test then replaces its setup block with one call, and its sign-in test refers to `Screen.Located` in its `@Config`. That config keeps `com.amap.api.location` under `instrumentedPackages`, because the shadow can only bind to an SDK class once that package is instrumented. The H5 routes test gets the same call in its setup. Its class-level `@Config` adds `Screen.Located` next to `H5Page` and instruments the same package.

I thought about leaving the shadow in the camera test and referring to it from the H5 test, but that ties one test class to another. The other option is a base test class, but these tests already use `Screen` as their shared helper, so that is the natural place. Each test still has to ask for the shadow in its own `@Config`. That choice stays visible per test, and the helper's comment says so. The helper itself applies only the consent and the proxy, which are harmless for tests that never locate. Moving it also changes the order in `start()`: the proxy properties are now set after the permission grant rather than before. Nothing between those two steps uses the network, so this probably does not matter. The imports for `Handler`, `Looper` and the three AMap types move out of the camera test along with the code.

The second part is the watermark test. It currently builds `CommonTakingPhotoActivity` with camera and storage already granted from `start()`, so the first-use path is never run. I deny both permissions before building the activity. I then take the next started activity through `AppCloud.nextStarted()` and open it, which should be the screen asking for permissions. I grant both permissions in the shadow application before delivering the result, so any re-check afterwards sees them granted. Then I call `onRequestPermissionsResult` with the request code from the prompt's last requested permission and results of zero, which means granted. The method now needs `throws Exception`.

One thing to watch: the prompt might be a separate activity or the photo screen itself. I should confirm which activity `nextStarted` returns, and that the request code matches what that screen checks for.

The test should then assert that the photo screen is not finishing, meaning the user's approval keeps it open. After that, the existing checks that every watermark string shows up should still pass. For the H5 routes tests, the point is that their setup now matches the camera tests: they stay offline and get the same fix from `Located`.